The home screen no longer builds. It calls methods that are not part of the public APIs of the libraries it uses: the Gson type token, the interstitial ad and its listener, the analytics tracker and hit builder, and the grid adapter. It also calls a preferences getter whose name looks wrong. Because of this the screen cannot compile. The ad-loaded callback, the screen-view hit and the grid refresh on resume also do not work as intended. The screen should use the real library methods so it builds and behaves as its comments describe.

Several calls in the home activity have short, unclear names. These are `.b()` on the `TypeToken`, `a()` in the `AdListener` subclass, `interstitialAd.a()`, `t.c(true)`, `t.a(...)`, `HitBuilders.c().a()`, and `imageGridAdapter.c()`. None of them match the documented methods of Gson, Play Services ads and analytics, or a list adapter, so the class fails to compile. Even if it did compile, `a()` in the listener overrides nothing, so nothing would ever call it. The splash would then only be hidden by the 4000 ms timeout, even though the comment says an early ad load should hide it sooner.

The fix is to call each library by its real name. That means `getType()` for the Gson list type, `onAdLoaded()` with an `isLoaded()` check, and `enableAdvertisingIdCollection`, `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())` on the tracker. In `onResume`, `notifyDataSetChanged()` makes the grid rebind after the filled-image list is rebuilt. I could wrap these calls in local helpers, but that would only hide the mismatch. The same unclear calls appear in `MainActivity`, `MyWork` and `ShowSavedActivity`, and those need the same treatment, including Glide and commons-io. The tracker comes from `Controller.getTracker`, which builds one tracker per id through `GoogleAnalytics.newTracker`.

The preferences read is the least certain part. I plan to switch `getFilledImages()` to `getValue()` in both `onCreate` and `onResume`, but I still need to check `PrefStore` to confirm that `getValue()` returns the stored comma-separated preset string. Tests should cover four things. The project compiles. The splash and loading views go to GONE when the ad loads before the timeout. `loadCategories` still gives an empty list when an IOException occurs. Resuming after the stored preset list changes refreshes the grid.